Code across several modules gets the application context through `com.bumptech.glide.c.i()`. That is an unclear call into a third-party image library's internals, and its name tells a reader nothing. Every module should get the application instance from one readable, project-owned accessor, so the intent is obvious and doesn't depend on Glide.

In this fragment's companion, the user-agreement URL is built with `com.bumptech.glide.c.i()` in two places. One reads the "apps" preference (falling back to 2 for OU when parsing fails), and the other looks up `R.string.app_name`. The same call shows up in the WeChat and QQ login code, the Alipay plugin, `NetRequests` and `BaseSplashActivity`. `NetRequests` even calls `.a()` and `.b()` on its result, so whatever it returns must be our own application class, probably `BaseApplication`. I'll add a small `AppContext.get()` in the base util package that returns `BaseApplication.application`, and mark it `@JvmStatic` so the Java callers read naturally.

I prefer that to passing a Context into each caller. Several of them are companion-object values or flow builders with no context at hand. These values are computed in companion initialisers, so `BaseApplication.application` has to be set before any of them is first touched. That needs a look. A test should check that the URL still carries the OU fallback of 2 and the app name. The call sites in the other modules change in the same way.